Two problems in the projected area and length calculations. When projection fails, the area methods print a stack trace and return 0, so callers silently get a zero area that looks like a real result. The length calculation for a polygon spanning several zones also counts the cut lines along zone edges, which overstates the perimeter. Failures should be raised with enough context to diagnose, and perimeters should reflect only the real boundary.

Both area methods catch any exception, call printStackTrace, and fall through to return 0. This applies to the multi-zone sum and to the getProjectArea overload that takes a zone number dh. A zero area cannot be told apart from a degenerate geometry, so bad SRIDs or failed transforms go unnoticed downstream. I'll rethrow from both methods as a RuntimeException that wraps the cause. The message carries the SRID in the multi-zone case and the zone number in the fixed-zone case. This replaces the silent 0, and the comment in getProjectArea has to say the catch now throws. Any callers that relied on the zero probably need a look.

In the length method, each zone piece is geom.intersection(dhPolygon). For an areal geometry that gives a clipped polygon whose perimeter includes the segment along the zone edge, and the existing comment even says so. I'll intersect geom.getBoundary() with the zone polygon when getDimension() is 2, and keep the plain intersection for lines. Line pieces then sum to the true perimeter with no cuts. The existing empty/invalid check still skips empty pieces. Tests should check that a polygon straddling two zones gives roughly its single-zone perimeter, and that a failed projection throws instead of returning 0.